The class in the core package that handles peer login and logout, keeps the online-device map and holds the peer listener registry is named DeviceInfo2. The name says nothing about that job. It also gets confused with the per-device info type that the ad-hoc search screen keeps in its device lists. The class should carry a name that states its role, and every caller should follow the rename, so the code reads clearly and the two types stop being mixed up.

Today MainPageBroadcastReceiver reaches the peer layer through the static members of DeviceInfo2. When a new camera arrives, it checks DeviceInfo2.onlineDevices for the camera's src id to decide whether the camera starts online. When a p2p login fails and the ignore-result extra is not set, it calls DeviceInfo2.logout if retcode is -2 and then always calls DeviceInfo2.login with the owner's token, user name, password and unified id. "DeviceInfo2" reads like a data record, but this class is really the peer session manager. The ad-hoc search activity has its own DeviceInfo2 list element type, which makes the clash worse. I'm renaming the core class to PeerManager. A wrapper or alias under the old name would keep the misleading name around, so I'm not adding one. This is meant to be a pure rename: same static fields, same method signatures, same arguments, same order of the logout-then-login retry, and the same null check before containsKey.

Every caller has to move with it. That means this receiver's import and three call sites, plus the phone and tablet search-device activities (addListener/removeListener pairing, onlineDevices scans, login calls) and the ad-hoc activity. There, the fully qualified core references become PeerManager, and its device lists switch to an AdhocDeviceInfo type. The remaining files still need a look for leftover references, including reflection or strings, if any. No behaviour should change, so the build plus the existing login-retry and online-status paths are what a test should pin down.